Across the activities, the code uses raw numbers where Android provides named constants. Results are compared with -1 and set with -1 instead of the OK result constant. SDK checks compare against 21 and 24 instead of version codes. Colors appear as -1, -12303292 and 0xff000000, and one toast uses a bare 1 for its duration. Readers have to decode these values, and some comments exist only to explain them. The code should say what it means through the platform's names, with behavior exactly as it is today.

In the player screen, onActivityResult opens three branches. Each checks for a result code of -1 together with request code 555, 125 or 1212, and a comment explains that -1 is Activity.RESULT_OK. The progress HUD for loading the suit gets themeColor(-1) and fadeColor(-12303292). The text sticker's color falls back to 0xff000000 when the extra is missing. The dialog background uses the fully qualified android.graphics.Color.TRANSPARENT. onCreate gates the status bar coloring on SDK_INT >= 21. None of this is wrong, but every number has to be mentally translated, and the comment is there only to do that translation.

The fix is to name each value for what it is, using a constant whose value equals the old literal. RESULT_OK equals -1 and is inherited from Activity, so the activity can use it without qualification. Color.WHITE is -1 as a signed int. Color.DKGRAY is 0xFF444444, which is -12303292. Color.BLACK is 0xff000000. Build.VERSION_CODES.LOLLIPOP is 21. I'll import android.graphics.Color so that the transparent background call and the new color constants read the same way. After the change the comment keeps only the useful part, the pairing of request codes with launches in onCreate, and drops the explanation of -1.

I considered also turning 555, 125 and 1212 into named constants. I'm leaving them as they are. They pair with launch sites in onCreate, and renaming them means touching both ends with nothing to check the pairing. The comment already documents it, so this change stays limited to platform constants whose values are fixed.

Several other activities share the same SDK check and should change along with this one. FeatherActivity, MainActivity, WelComeActivity, HouseAdsActivity, PhotoSUitEffectActivity, PhotoCreationActivity, SuitCollectionActivity and SaveSuitActivity all move to LOLLIPOP. The >= 24 checks around disableDeathOnFileUriExposure become VERSION_CODES.N. The toast in SuitCollectionActivity gets Toast.LENGTH_LONG in place of 1, which is the same value. ClothAdapter's setResult(-1) becomes Activity.RESULT_OK and needs an import of android.app.Activity, because an adapter doesn't inherit the constant. That call sits on the other side of the 555 exchange, so the caller and callee now agree by name instead of by a shared literal. Its comment loses the -1 explanation too.

All of these constants compile to the same values, so behavior should not change at all. A test would pin that down in two ways. One is a check that a finishing ClothAdapter click still leads the player activity into the suit-loading branch. The other is a check that a text result with no color extra still produces a black sticker.